The table element's parameters all have names like paramCanvas, paramShapeData, paramUserShape, paramBody, paramContact and paramScheduledEvent. These names only repeat the type with a prefix, so the drawing, loading, bounce and contact handlers are harder to read than they should be. This matters most in the long onContact switch. I want these parameters to have short, meaningful names that match the naming now used in neighbouring classes such as the bonus meter and the event pool. Drawing order, level loading, ball speed limiting and contact handling must behave exactly as they do now.

Each of these methods in Table takes prefixed parameters: queueAction, draw, load, onBounce and onContact. The prefix names the type and says nothing about the role. In onContact the identifier paramUserShape appears in almost every case: the bumper index matches for groups 15 and 14, the lane match for 16, the attribute lookup for lane 5, the layer and shape checks for targets in case 7, and the segment lookup for case 12. The long name buries the conditions that matter, such as the check that targets 6 to 9 react only to a layer 1 ball.

The plan is a plain rename. In queueAction the parameter becomes event. In draw it becomes canvas. In load it becomes data. In onBounce and onContact the parameters become contact, data and body. I use data for the UserShape because the shape carries globalType, layer and shape, and the code reads it as data about the fixture. Using the same name in onBounce and onContact keeps the two overrides consistent. Probably the base class in BaseElement should use the same names, and that still needs a look. BonusMeter's constructor and draw, and BodyPool's obtain and release, are being renamed the same way, so the naming matches across this package. The other path would be to also rename locals such as localPhysicsBody, bool, or the single-letter k, j and m. I am leaving those for now so this step stays a pure parameter rename and is easy to check.

Before renaming I check each method for clashes. No method declares a local called canvas, data, body, contact or event. The locals are things like velocity, position, segment, laneAction, spinAction, reversed, physicsBody and speed. Instance fields are always reached through this, such as this.pendingActions, this.actionPool and this.tmpVecA. So a parameter named body or data cannot quietly shadow a field use. Using data in both load and onContact is fine because they are separate methods with different types. In onContact the local physicsBody is a cast of body.getUserData(), which is still distinct from body.

Parameter names do not affect Java override resolution, so the @Override annotations still bind. Callers pass arguments by position, so callers of obtain, draw and the contact handlers need no change. Every reference inside each method body has to move together: every drawCentered and sprite draw call in draw, every getShapesData and getGroupShapeIndices call in load, the setLinearVelocity calls in onBounce and onContact, and the super calls at the end of both handlers. A missed reference is a compile error, not a silent change, which is what makes this refactor low risk.

Behaviour has to stay the same in detail. The onBounce speed cap for group 15 still compares squared speed against 144 and scales to 12. The lane case still stores velocity in scratchY and scratchZ and stops the ball. Case 12 still queues a type 1 event at deadline 0 and a type 0 event two seconds later. The fallback to super.onContact still runs only when bool is false.

No new logic needs a test of its own. What I want pinned down is that the project compiles and any existing tests for the table still pass. A useful regression check is to send a ball into a lane shape and a group 12 segment and confirm that the expected scheduled events come from the pool with the same types and deadlines. A second check is to hit a layer 1 target in the 6 to 9 range and confirm that only that target's sprite starts.